Tapping save on the video maker screen does not work. The save click handler still refers to the activity's old field names for the progress views, photos, background, music, receiver, theme, size and filter, so it no longer lines up with the cleaned-up activity. On Android 13 and later, the receiver that listens for our own save-progress broadcast also needs an explicit export setting. Saving should start the saver service with the right photos and theme on every supported Android version. When no renderer exists, the service should receive a duration it can actually read.

The handler pauses the renderer, disables the save and back buttons and shows a progress view and a tip text. It builds an ImageProject from the activity's photos, background and optional music. It then registers a ThemeSaveReceiver for the ".save.action" broadcast and starts SaverService with save_mode 2, the project, a duration, the theme, a width, a height and an optional filter. All but the button and renderer references use a name the activity no longer has. The activity now calls them themeProgress, savingProgressText, photoItems, colorParams, currentEffect, themeSaveReceiver, currentTheme, screenWidth, screenHeight and currentFilter. The new activity test already relies on photoItems and currentTheme. I map each old reference to its counterpart and keep the logic as it is. Music is still set only when currentEffect is non-null, and the filter extra is still left out when currentFilter is null.

The receiver only hears a broadcast that our own SaverService sends, so from API 33 I register it with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use a compat helper instead, but the sibling SaveVideoListener gets the same SDK_INT >= 33 branch. Keeping both handlers identical is simpler to review.

One more thing stands out. The fallback for "theme_duration" is the int 1000, while the other branch passes wallpaperRenderer.totalDuration. The new SaverServiceTest sends 2500L, so the service probably reads the extra as a long. An int extra read with getLongExtra quietly gives back the default, which means the renderer-less path would lose its 1000. I make the fallback 1000L. I still want to check that totalDuration itself is a long and that SaverService really calls getLongExtra.

The service-start part after this block, with startForegroundService from API 26, stays as it is. I should check that themeSaveReceiver is unregistered under that same name wherever the activity tears it down. A Robolectric test should cover several things. Clicking save should show themeProgress and savingProgressText and disable both buttons. It should register a receiver for the save action. It should start SaverService with save_mode 2, currentTheme, screenWidth and screenHeight as extras. With no renderer, theme_duration should come back as 1000 through getLongExtra. Finally, the filter extra should appear only when currentFilter is set.